Our custom views read styled XML attributes using hard-coded numeric indexes such as 0, 3 and 8. Those numbers silently break whenever an attribute is added to or reordered in a styleable. I want each attribute read by its real name, so that layouts keep working as the attribute definitions change.

In ParrotButton, setCustomFont calls getString(0) on the ParrotFont TypedArray. setSelectorStyle reads the tabHeader and checkBox flags from the style styleable with getBoolean(3, …) and getBoolean(8, …). Those numbers only match the order in which the attributes happen to be declared. If that order changes, or an entry is added earlier in the list, the button reads the wrong attribute and gets no error for it. The fix is to use the generated constants R.styleable.ParrotFont_parrotFont, R.styleable.style_tabHeader and R.styleable.style_checkBox. These follow the declaration order automatically, so there are no numbers to keep in sync by hand.

The same magic indexes appear in the other custom views: the text views, edit text, timer view and the justify web view's switch cases. They get the same treatment, along with comments that describe attributes by number. Behaviour should stay identical if the old indexes were correct. A test should inflate a button with the tabHeader and checkBox attributes set and check that the right selector is chosen.